The virtual card screen loads its dashboard cards with its own private logic, and other card screens probably carry their own copies. Loading, caching per fetch strategy, and state updates should behave the same everywhere. The screen should use the shared card-loading behaviour instead of its own.

Today `loadDashboardCards(fetchStrategy)` in `VirtualCardViewModel` launches `getDashboardCards(fetchStrategy)` in `viewModelScope`. It then calls `loadDashboardCardsFullData()` straight away, so the two loads run at the same time and either may finish first, as the doc comment says. That concurrency stays as it is. Only the body of the launched coroutine changes: it calls a shared top-level routine from `kz.dorvovik.card.presentation.viewmodel`, which probably holds the fetch-and-update logic that other view models also need. Once nothing else in the class calls `getDashboardCards`, it can probably go, but I still need to check that.

The shared routine has the same name as the public member `loadDashboardCards`. If I call it unqualified inside the class, Kotlin resolves the call to the member, and the method would just launch itself again. So I import it under the alias `loadCards` rather than renaming either side or qualifying every call. A test should check that calling `loadDashboardCards` runs the shared load exactly once, with the given `DashboardCacheInfo` passed through, while the full-data load still starts, and that state ends up the same whichever load finishes first.